In the notification cache, saving the T51 clock notification container is broken. It writes the container under watch-face cache types keyed by the bare uid, three separate times. So the T51 container ends up mixed with watch-face cache entries and is probably not found by the existing clock-notification lookups. It should be saved once, under its own clock-notification cache entry for that user, so it can be read back correctly.

Right now saveClockNotificationContainerT51 builds three anonymous CacheInfo subclasses typed as WatchFaceListViewMode, RemoteWatchFaceListMode and WatchFaceSetupInfoListMode. All three are keyed by the raw uid, and the same ClockNotificationContainer goes to mLocalStore.saveCacheData through each one. This looks like code copied from a watch-face cache and never adapted. The generic type no longer matches the object being stored. The key has no CACHE_CLOCK_NOTIFICATION prefix, so it can collide with watch-face entries stored under the same uid. The data also gets written three times for no reason. hasClockNotificationContainer and the other readers in this class probably look up CACHE_CLOCK_NOTIFICATION + uid with a ClockNotificationContainer type, so they would never see what the T51 path writes. I still need to check that against the getter.

The fix is one CacheInfo<ClockNotificationContainer> keyed by CACHE_CLOCK_NOTIFICATION + uid, saved once. That is the same shape the rest of the class uses, and it keeps the type token right for deserialisation. Once the watch-face imports are unused I can drop them, which also removes this file's dependency on the watch-face package. A test should save a container for a uid through the T51 method, then assert that hasClockNotificationContainer returns true and that reading it back gives an equal container. It should also check that a different uid is not affected.